The adapter package looks up layouts, view IDs, colors, strings and drawables through several separate holder classes in the app package: LayoutRes, ViewIds, ColorRes, StringRes, DrawableRes and IdRes. These duplicate what the build already generates and can drift out of sync with the real resources. I want the save-doubt list adapter and its sibling adapters and bindings to use the app's standard generated resource class directly. Inflation and view lookups should behave exactly as before, with one source of truth for resource IDs.

Right now SaveDoubtListAdapter's m(int, RecyclerView) inflates the save_doubt_items layout through LayoutRes. It then resolves ivDotMenu, tvQuestion, tvUserName, viewSeparator and wvQuestion through ViewIds. Each lookup goes through androidx.compose.animation.core.r.o, and the code only builds a DaysTimeBinding once every view comes back non-null. The logic is sound. The trouble is where the IDs come from. LayoutRes and ViewIds are hand-kept mirrors of the generated R class, and any mismatch would make a lookup return null or inflate the wrong layout.

The fix is to import com.valmerix.R and swap each reference: LayoutRes.save_doubt_items becomes R.layout.save_doubt_items, and the ViewIds entries become R.id. The two old imports can then go. I'm not changing the order of the lookups, the `id` variable, or the null-check nesting. The `id` variable is probably still used later to report which view is missing, so it has to keep its meaning.

I could instead repoint the holder classes at R and leave call sites alone. That keeps the indirection, though, and the goal is one source of truth. The same swap applies in QuestionAnswerAdapter, QuestionAnswerAdapter2 and DiscussTestItemBinding, covering ColorRes, StringRes and DrawableRes as well. QuestionAnswerAdapter keeps using DrawableResources for now; that still needs a look. Once nothing references the old holder classes they can be deleted, but I need a project-wide search first. The result should be checked by compiling, then a UI or instrumentation test that inflates a save-doubt row and checks that every bound view is non-null.